Two problems with the SmartO2 device object. First, it cannot be fully serialized, for example to pass it between screens or save it. Its nested parameter and history objects are not serializable, so the attempt probably fails at runtime. Second, parsing a parameter packet that has only one to three bytes after the first six crashes with an index error. Such a packet should parse cleanly and keep the previous timer value.

SmartO2 already declares Serializable. But the inner classes O2Params, HistoryXueYangXinlv and HistoryLeiji do not, so serializing a SmartO2 that holds them probably raises NotSerializableException. I will mark each of those three as Serializable. They are non-static inner classes, so they carry a reference to the enclosing SmartO2. That reference is Serializable, so keeping them as inner classes works. Making them static would be tidier, but it could break callers that build them through an instance. Their field types still need a look, since every one must also serialize. XueYangXinlvTime is one, held in the datas list, and so is whatever element type HistoryLeiji's list uses.

In the O2Params parsing, the timer is read when `posi <= params.length-1`, meaning at least one byte remains. The read then takes four bytes, so a packet with one to three trailing bytes runs past the array. I will change the guard to require four remaining bytes, `posi + 4 <= params.length`, and update the comment to match. When the bytes are short, mTimerLongTime keeps its earlier value, as the comment already states. Tests should cover a packet of exactly six bytes, one of seven to nine bytes with no exception and an unchanged timer, and one of ten bytes that reads the timer. A serialization round trip of a SmartO2 that holds these objects should also succeed.